The RecyclerView layout manager that catches IndexOutOfBoundsException when data and notifications get out of sync exposes more constructors than anything uses. The layout manager should be reduced to the single context-only form so the class offers only what callers need.

TryCatchLinearLayoutManager now mirrors all three LinearLayoutManager constructors: the Context one, the (Context, orientation, reverseLayout) one, and the (Context, AttributeSet, defStyleAttr, defStyleRes) one used for XML inflation. Only the Context form looks needed. I could leave the others as harmless pass-throughs, but they imply support for configurations nobody exercises. Dropping them also frees the AttributeSet import. The exception-catching override below the constructors stays as it is.

The risk is callers I would break. I still need to search the project for any code passing an orientation or reverse flag. I also need to check layouts that name this class in a layoutManager attribute. RecyclerView instantiates those reflectively through the attribute-taking constructor, and without it inflation would probably fail at runtime rather than at compile time. A test should confirm that building it with just a Context gives LinearLayoutManager's default vertical, non-reversed layout. It should also confirm that out-of-sync updates are still swallowed.